On the transactions screen, the listener that reacts to tab changes still implements the project's own tab-change interface. That interface takes its own tab item type. The screen's tabs are standard Material tabs, so the listener needs to work directly with them. When the user selects a tab, the current tab index must be recorded, and the window's screen-capture protection must be updated for the fragment now showing, as it is today.

Today TransactionsScrollListener implements MenuChangeListener. It receives a TabItem and reads its position field. In onTabSelected it uses that position to store tabIndex on TransactionsActivity and to pick the matching TransactionsFragment out of fragmentHost.fragments. The doc comment says the window is made secure when the fragment is alwaysSecure, or when its adapter reports sensitive items in the visible range, and the flag is cleared otherwise. This depends on the tab order matching the fragment list order. Other screens wire Material TabLayout tabs to a ViewPager2 through TabLayoutMediator and register listeners with addOnTabSelectedListener. For this listener to be registered that way, it has to implement TabLayout.OnTabSelectedListener rather than the custom interface.

So I switch the interface and the parameter type to TabLayout.Tab and read the index with getPosition(). The Material interface also requires onTabReselected, which I leave empty like onTabUnselected, because reselecting the same tab changes neither the index nor the secure state. The selection logic stays the same. I also reword the comment to say "first and last visible rows" instead of the unclear R0()/S0() names. The activity's registration call probably needs a look as well. A test should check two things. Selecting tab i stores i in tabIndex and checks the fragment at index i. The secure flag is set for an alwaysSecure fragment and cleared for a fragment that is not sensitive.